When the app reads the most recently saved login (account, password and industry id) from its local SQLite file, a failure partway through the read leaves the cursor and the database open. Over repeated logins this can leak handles and trigger resource warnings. The cursor and the database should always be released after the lookup, whether or not the read succeeds.

Right now the method opens the database with openOrCreateDatabase, queries TABLE_NAME ordered by time descending, and copies the first row's account, password and industry id into locals, decoding the password with Base64Decoder. The close calls on the cursor and the database come only after that block. If query, getColumnIndex, getString or the decode throws, control jumps to the outer catch(Exception e) and neither is closed. There is also a subtler problem: the code checks cursor for null before moveToNext but then calls cursor.close() unconditionally, so a null cursor would throw and also skip closing the database.

I'll declare the cursor as null before a try, keep the query and read logic unchanged inside it, and close both in a finally: the cursor only if it is non-null, the database always. I'm not using try-with-resources because Cursor and SQLiteDatabase may not be AutoCloseable on the lowest API level this code targets, which I'd need to check, and an explicit finally mirrors the existing style. The outer catch still handles any exception, so callers behave as before. A test should force the read to throw, for example with a missing column or bad password data, and check that both the cursor and the database end up closed.